The badge merge observers and many other callbacks call the Kotlin runtime helpers through short, unclear names such as j.z.c.i.e, j.z.c.i.j and j.p. This makes the code hard to read and review. Each of these call sites should call the Kotlin standard library by its real, readable name, with no change in behaviour.

This observer fires when user rewards arrive. It checks that its two captured values, the BadgesViewModel and the merger, are not null. Then, if both rewardLiveData and badgeCategoryLiveData already hold a value, it emits a triple of all rewards, the new user-reward list and the categories. The checks and the triple go through j.z.c.i.e and new j.p. From the argument names ("this$0") and the three-value constructor, these are probably Intrinsics.checkNotNullParameter and kotlin.Triple, but the short names hide that. I am swapping in the readable names: kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and new kotlin.Triple with the same three arguments in the same order. The null guard, the g.d.c.a.a.j calls and the slot order stay as they are.

The same mapping has to be applied consistently everywhere else. That includes the other two merge observers, the reward accept callback, the Lottie and image loaders, the PromptViewModel mappers and the download logger. Any i.j call becomes Intrinsics.stringPlus. Slot order matters because all three merge observers must build the triple as rewards, user rewards, categories. A test should check that each observer emits only once all three sources are non-null, and that the slots come out in that order.